The ticket list detail binding still finds each of its thirty required child views through the view-binding library's own child-lookup helper, while sibling bindings are being moved onto the project's own helper. That leaves two lookup paths with possibly different behaviour, and this binding keeps a dependency the others are dropping. This binding should resolve its children the same way the neighbouring bindings do. Which views are required, the order they are checked in, and the failure when one is missing must stay exactly as they are now.

Today `TicketListDetailViewBinding` walks a labelled `missingId` block. For each required child it sets `id` to the matching `R.id` constant, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on a null result. The code after the block then reads whichever `id` was set last to report the failure. There are thirty such lookups, from `footer` through `zones_value`. The assignments carry no casts, so they rely on the lookup being generic in its return type and inferring `ConstraintLayout`, `TextView`, `Button`, `ScrollView` and so on from the variable being assigned.

The reason to touch this is consistency. `TicketListTicketBinding`, `FavoriteListViewBinding` and `PlanListEntryBinding` are moving from `ViewBindings` to `i4.a_2.a` with the same arguments. Keeping this binding on the library helper would leave one more caller of the old path. It is the simplest approach: swap the import and each call site, and leave the surrounding structure alone. The name `a_2` is unclear, but it is what those sibling bindings use, so I follow them rather than introduce another helper. Some other bindings reach a different package, `p4`, either as `a_2` or `ViewFinder`. This layout's neighbours use `i4`, so I use that one. The `androidx.viewbinding.ViewBinding` import has to stay, because the class still implements that interface. Only the `ViewBindings` import goes.

The first thing I need to confirm is the signature of `a_2.a`. If it returns a plain `View`, none of the thirty uncast assignments here will compile. `PlanListEntryBinding` casts every result, so it would build either way and doesn't prove the method is generic. `TicketListTicketBinding` and `FavoriteListViewBinding` assign without casts, which suggests a generic return, but I still want to read the declaration before I rely on it.

The second check is what the lookup actually searches. The library helper looks through the root's children and does not match the root itself. The comment on `scroll_view` matters here: the `ScrollView` is a child, and the root is the `ConstraintLayout` cast at the end. If `a_2.a` simply called `findViewById` on the root, and an id ever landed on the root, a lookup that should fail would succeed. It probably behaves the same as the library helper, but that needs a look. A non-`ViewGroup` root and a null return for an absent id also need to behave as before, because the whole `missingId` logic depends on null meaning "missing".

Nothing else in this file should change. The order of checks stays the same, and so do the rule that `id` is assigned before each check and the shared `R.id.title` constant that the comment warns about. The thirty fields keep their types. Other callers construct the binding through its existing entry points, so they are unaffected as long as the lookup's semantics match.

A test should inflate the real layout and assert that all thirty fields are non-null and are the expected view types. A second case should use a layout missing two of the required ids and assert that the failure names the first one in check order. That pins down that `id` still tracks the last lookup. A third case should give the root view one of the required ids while leaving it absent from the children, to confirm the root is not treated as a match. Running the same tests against `TicketListTicketBinding` would cover the shared `title` and `image` ids too.